The bot model's head rotation and its renderer test both convert degrees to radians through a Minecraft math-utility constant. We want to stop depending on that helper here and do the conversion inline. Behaviour must not change: the head still turns by the look yaw and pitch in radians, and the test still checks a 30-degree turn.

Today AbstractTransformerBotModel adds netHeadYaw and headPitch to the head's f_104204_ and f_104203_ fields, each multiplied by Mth.f_13994_, the degrees-to-radians factor. RenderersTest expects the head yaw to be 30 * Mth.f_13994_ after the untransformed render. After transformation, with the look set to 60, it expects the same 30-degree value, because only the ambulance is drawn then. I want to drop the Mth import from both files and write the factor as (float) Math.PI / 180. That is the same float value, so nothing about the rendering shifts.

In the model I keep the float cast and the float literal 180F, so the arithmetic stays in float just as it does with the constant. In the test I write 30 * (float) Math.PI / 180. That evaluates left to right, so the division comes last rather than the factor being computed first. The result can differ from the old product in the last bit, but the 1e-5 tolerance covers that. The other assertions, on the ambulance pitch and its y offset, stay the same. Whether other uses of Mth remain in the project still needs a look.